Several methods on the SaaS service interface are named after something other than the backend request they send. verifyAccountCode takes a "userId" and "validCode" but sends an account and password to fetch the two-step verification state. bindAccountInfo registers a user, and updateShareInfo sets a preset device action config. Anyone reading the account or device code is misled about what each call does, and it is easy to wire up the wrong one. Every affected method should be named after the operation it performs, with honest parameter names, and behaviour should stay exactly the same.

The implementations in SaasProvider already tell me what each method does, because each one builds a single named request. bindAccountInfo builds a Register, updateShareInfo builds a SetPresetDeviceActionConfig, bindAccount builds a BindEmailOrPhone, verifyAccount builds an ExportAccountInfo, and mergeAccounts builds an ExchangeEmailOrPhone. verifyAccountCode builds a GetTwoStepVerifyStateAndValidCode and puts its "userId" into data.account and its "validCode" into data.password. AccountProvider passes it an account and an AES-encrypted password, so the parameter names are wrong too. The cause is simply that the interface names drifted away from the requests, and the fix is to rename them to match.

UserAccountManager already uses the accurate names for its own methods, such as setPresetDeviceActionConfig, checkValidCodeForToken and bindEmailOrPhoneToThirdAccount. So the cleanest choice is to give ISaasService the same names and let each manager method forward to the provider method of the same name. I prefer that to adding doc comments on top of the old names, because a comment does not stop someone calling verifyAccount while believing it verifies something.

For getAccountToken, getCountryCode, deleteApAlarmRecord, setDeviceSecurity and the old bindEmailOrPhone, I still need to confirm that each implementation really sends the request its new name describes. Those are checkValidCodeForToken, getH5Url, deleteApBeShared, sendValidCode and bindEmailOrPhoneToThirdAccount. While renaming setDeviceSecurity to sendValidCode, I also rename its fourth parameter from userCode to usage. It will then overload the existing sendValidCode(UniAccountUniversalInfo, int). The parameter lists differ, so that is legal, but I have to keep the two overloads distinct at call sites.

The trickiest part is the bindEmailOrPhone name. Today it returns UniUserInfo and takes (UniAccountUniversalInfo, int). Afterwards the boolean-returning former bindAccount takes that name with the same parameter types. Java cannot overload on return type alone, so the old method has to become bindEmailOrPhoneToThirdAccount in the same step. A caller that assigns the result to a UniUserInfo will fail to compile, which is helpful. A caller that discards the result would compile and quietly send a different request. I need to search for every bindEmailOrPhone call and decide explicitly which of the two each one means.

Everything that implements or calls these methods has to move together. SaasProvider's overrides, AccountProvider's calls to verifyAccount, bindAccountInfo and verifyAccountCode, and UserAccountManager's forwarding methods all need updating. So does any other implementer of ISaasService, such as a fake or stub used in tests. The compiler will catch most of this, apart from the bindEmailOrPhone case above. No request fields, timeouts or return handling change. For example, getTwoStepVerifyState still throws BusinessException(9) on a null response.

For testing, a successful build settles most of the renames. On top of that I would pin the wiring with a mocked ISaasService. One check is that UserAccountManager.bindAndCacheEmailOrPhone calls bindEmailOrPhone and still returns an empty UniUserInfo when the result is false. Another is that bindEmailOrPhoneToThirdAccount calls the provider method of the same name. A further check is that the AccountProvider login path passes the account and the encrypted password to getTwoStepVerifyState in that order. A request-level test on SaasProvider asserting that data.account and data.password are filled from the matching arguments would guard against the parameter mix-up coming back.